The chart presenters reach the backend through two different API accessors. Some, like the channel chart presenter, use the service interface from `getService`. Others, including the main chart presenter with its sales, order, visit, member, role-list, store-order, sale-amount, refund and goods charts, still use the older `getApi` interface and its older method names. The role list is even fetched through different methods depending on the screen.

I want every chart request to go through the single service interface, with each chart's parameters and result types kept as they are. That way there is one place to maintain the endpoint definitions.

Today each fetch method in ChartPresenter builds a parameter map and puts `storeId` in the else branch of its condition. It then subscribes to a call on `ApiClient.getInstance().getApi(ApiConfig.BASE_URL)`, such as `getSalesChart`, `getOrderChart`, `getVisitChart`, `getMemberChart`, `getSaleAmountChart`, `getPerSaleAmountChart`, `getRefundChart` or `getGoodsChart`. Its `HttpObserver` forwards `o.getData()` to `chartView.getChartDataSuccess`. Two calls have a different shape. `fetchRoleList` sends no parameters and expects `List<RoleListEntity>`. The store order count call expects a single `ChartListEntity`, not a list. The sales chart callback passes data on without a null check. ChannelChartPresenter already calls `getService(ApiConfig.BASE_URL)` for its charts and its role list. So the project talks to the same backend through two parallel interfaces.

That split is the problem. Every endpoint change has to be reasoned about in two places. The role list in particular is reached as `getRoleList` on both accessors, depending on which presenter asks. I am moving ChartPresenter, NewChartPresenter and StoreChartPresenter onto `getService` and the method names it declares. That leaves one interface describing these requests, and all three role-list callers share one method. I considered keeping `getApi` as a thin alias over the service, which would leave the call sites untouched. That would preserve the two vocabularies this work is meant to remove, so I am updating the calls directly.

The new method names do not line up one-to-one by wording with the old ones. For example, the slot that called `getSalesChart` now calls a customer-total method, and the one that called `getGoodsChart` now calls a total-sale-chart method. Before trusting each pairing, I need to check it against the service interface to confirm three things:
- it targets the intended endpoint,
- it declares the same return type the observer expects, whether `BaseResultEntity<List<ChartEntity>>`, `BaseResultEntity<ChartListEntity>` or `BaseResultEntity<List<RoleListEntity>>`,
- it accepts the same map shape.

A mismatch in type would fail to compile. A mismatch in endpoint would compile and quietly show the wrong chart, so that one deserves the closer look.

The parameter maps, the `storeId` handling and the success callbacks stay as they are. What reaches `chartView` therefore only depends on what the new endpoints return. Data may still arrive null, exactly as before, because nothing here adds a guard. The parameterless role-list call must remain parameterless on the service side. The single-entity store count result must not become a list.

Beyond this file, the service interface has to declare every method these presenters now call. In StoreChartPresenter, `loadStoreChart`, `loadChart` and `loadVipInfo` become `loadTotalSaleChart`, `loadMemberAnalysisChart` and `loadMemberInfo`. `loadMemberPie` is also changing, and I still need to settle its new name. The activities and fragments that call these presenter methods need the same renames. Whether the old `getApi` methods can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should check four things:
- each presenter method issues a request through the service to the expected endpoint,
- it sends the same parameter keys as before, including `storeId` only under its existing condition,
- it forwards `getData()` unchanged to the matching view callback, including a null payload,
- the role list arrives through `getRoleListSuccess` from all three presenters via the shared method.